The lucky-prize bottom stream view hard-codes its ad placement ID as the bare number 128268 when it creates its embedded ad presenter. Nobody reading it can tell which placement that is. It is also easy to get out of sync with the shared set of ad IDs. The view should use the project's named ad-ID definition so placements can be looked up and changed in one place.

Today `LuckyPrizeBottomStreamView` lazily builds an `EmbededAdPresenter` with the literal 128268 when one does not exist yet. The number carries no meaning on its own. If the placement ever changes, every scattered literal has to be found by hand. The same cleanup is happening in `RewardCommonDialog`: its table-screen presenter ID becomes a named constant, and its non-Naga coupon source and ConstraintLayout `-1` values become named ones too. So the aim is a consistent replacement of magic numbers, not a change in behaviour.

I'll import `AdsConstant` from `com.daltedex.smartdialer.commercial` and pass `AdsConstant.AD_LUCKY_PRIZE_BOTTOM_STREAM` instead of the literal. I could add a local companion constant in this view, but that would keep the ID outside the shared registry where the other placements live. What matters is that the constant's value equals 128268, so the same ad unit keeps loading. I still need to confirm that in `AdsConstant`. A simple check is to assert that the constant equals 128268, or that the presenter receives that ID.